The RTLS WebSocket example always connects to one hardcoded address, so there is no way to point it at a different server, such as a local test stub, without editing the source. Typing "close" unsubscribes and then stops the client right away. Commands the server has not yet processed can be lost. The example should accept a target URI and end its session cleanly.

Right now `main` takes its destination from a fixed `destUri` string and ignores `args`. I can keep that address as the default and use `args[0]` when one is given, so the example can run against a stub server on a local port. On "close", the loop calls `socket.unsubscribe` and breaks, and the client is stopped after that. The unsubscribe may still be in flight, or unprocessed on the server, when the client stops. The fix is to keep the `Future<Session>` that `client.connect` returns. After unsubscribing I call `connection.get().close()` so a proper close handshake runs, then poll `socket.isConnected()` every 100 ms until it goes false before breaking. Just sleeping for a fixed time would be guesswork. The wait has no upper bound, so if `isConnected` never clears, the example hangs. That depends on the socket's close callback resetting its state, which I should confirm.

While I'm in the loop, I'll move the `Scanner` creation out of it. Building a new Scanner on `System.in` for every token can swallow buffered input. At end of input `next()` still throws into the outer catch, which stops the client. A test should feed stdin through to "close" and check that the server sees the unsubscribe and that the socket ends up disconnected.